Opening a title's details panel needs to work again from the reorganized view model, which lives apart from the details-filling code. That code must be reachable from the view model, use the media item's current display-title accessor, and store a series' episode list where the details state now expects it.

Right now `openDetailsBlock` is a private extension on `CoroutineScope`, so nothing outside its file can call it. `RedmaxViewModel` now sits in another file and exposes `_state` and `repository` as internal, so it probably expects to call this helper directly. It also still reads the title with `getDisplayTitle()` and writes the episode lookup into `details.seasons`. Both probably no longer match `MediaItemDto` and the details state type, though I still need to confirm those names there. I am making the helper internal rather than public, because it reaches into the model's internal `_state`. Internal also keeps it out of the public surface. Folding it back into the view model class would only regrow a class that is already large.

The title now comes from `displayTitle`, and the series branch copies `episodesDeferred.await()` into `episodes`. I need to check that the field's type matches what the episodes lookup returns. The null-safe `st.details?.copy` stays, so a panel closed before the lookups finish stays closed. The Live branch's handling of items with no `streamId` is not touched by this.

Tests should pin down three things. Opening a series fills both `tmdb` and `episodes`. Closing the panel before the lookups complete leaves `details` null. The Live path still clears the panel without playing an item that has no `streamId`.